The seller location-check scanner screen's view model no longer builds against the app's current modules. It still refers to scanner, screen-tracking, navigation, issue-sheet, route and repository types under names and packages that the rest of the app no longer uses, and it overrides base view model hooks that have changed. The screen should build and behave as before. Scanned codes should be handled, the location status polled for the shipment, the driver moved to the next step once the location is confirmed, and the problem sheet should open, edit, close and submit.

Today the view model collects `ScannerEvents.results`, registers itself through `CurrentScreen.entry` using `args.title`, and polls `fetchLocationStatus` with `args.id`. It starts tracking collection in a `CoroutineScope(workContext)`, handles actions in `onAction`, and navigates with `navigator.navigate` to `RalraLinRoute` and `RalraLinResultRoute`. The issue sheet is built as `IssueBSViewState(reason = null, comment = "")`, the chosen reason is stored in `reason`, and on submit the view model reads back through `stateFlow.value`. None of this matches what the app now provides. The argument type carries `shipmentId` and `pointId`. The scanner exposes `scanResults`. The analytics context exposes `current`. The navigator offers `replaceStacks`. The base hook is `handleEvent`, and the state is read through `state.value`.

The logic itself is still what we want, so I would rather not rename every use inside the class. I import the real types under the old local names: `UiAction` as `ViewAction`, `LazyComponents` as the repository, `ProblemBSViewState` as `IssueBSViewState`, the problem-sheet actions as `IssueBottomSheetOpened` and the other issue actions, the scan3 result types as the barcode, QR and generic scan results, the ralraLin screens as the route and argument types, and `collectCombined` as `combineAndCollect`. That keeps the body readable and the fix small. The alternative is renaming throughout, which would churn every branch for no change in behaviour. One oddity is that `CurrentScreen` and `ScreenEntry` both alias `AnalyticsContext`. That is unclear but consistent with how it is called: an instance is assigned to `AnalyticsContext.current.value`. `fetchLocationStatus` stays under its own name in `app.requests.helpers`. `confirmArrival` is now imported from the same package, probably because the scan handling reports the scanned code through it. That still needs a look.

Where the base class changed, the members have to follow it. `onAction` becomes `handleEvent`. Tracking collection moves from `workContext` to `CoroutineScope(screenJob)`. I rewrite the comment there, because the old claim about surviving the view model no longer describes what the scope is tied to. Navigation to the next step uses `replaceStacks`, still with the loading route and the result route, now keyed by `shipmentId` plus `pointId`. The screen entry also uses `pointId` where `title` used to be.

The problem sheet's state no longer takes a `reason` constructor argument, so opening it builds `IssueBSViewState(comment = "")`. I assume the reason defaults to empty, which probably needs checking. Selecting a reason copies into `problemReason`. The state's fields are Compose states that are mutated in place, not replaced. So I add a private `updateState` that simply runs the block on `state.value`. I mark it `@JvmName("updateInPlace")`, probably to avoid a JVM signature clash with an `updateState` the base class declares.

For edge cases, submit still reads comment and reason at submit time, so both can be null if the sheet was never opened, and `sendIssue` must accept that. The polling loop keeps its rule that errors leave the keep-polling flag set, so failures are retried. `NavigateNextAction` is now a plain object in this package, and the `is` checks against the sheet objects still work.

A test should cover a few behaviours. A scan result emitted on `scanResults` reaches `onScanResult`. Polling calls the status fetch with `shipmentId` and stops once the location is confirmed. `NavigateNextAction` replaces the stacks with the two routes built from `shipmentId` and `pointId`. Opening the sheet gives an empty comment. Choosing a reason sets `problemReason`. Closing the sheet clears it. Submitting without ever opening the sheet passes null comment and reason.